The flight card binding used for refund and booking status messages exposes its views under names like btnViewStatus, rootLayout, ivAirlineLogo, tvDepartureCityTime and tvPnr. The booking status screen expects to reach a flight card's views as wrapper, airlineLogo, departureTimeView and arrivalTimeView, which no longer lines up with this binding. Please give the card's views plain names that describe their role, such as actionButton, statusIcon, subtitleView and pnrText, rather than their widget type or one-time content. Every view must stay reachable, the screen must build, and each name must still point to the same view as before.

Right now this abstract binding stores thirteen views. Its constructor takes them by position and assigns each to a field of the same name. Most names carry a widget prefix (btn, iv, tv) or describe one specific content, like tvFlightBaggage and tvFlightSubdata. The activity's flight section now reads the card through wrapper, airlineLogo, departureTimeView and arrivalTimeView on onwardFlight and returnFlight. Those cards are probably instances of this binding, so the old names no longer meet the callers. I am renaming the fields, the constructor parameters and the assignments together, so each field still gets the view passed in the same position.

The main risk is the parameter order. There are four ImageViews after the group (airline logo, ivArrow, then status, then info) and five TextViews in a row. If two of them were swapped while renaming, the code would still compile and the wrong view would be bound, with nothing to flag it. So I keep the order and types exactly as they are and only change names. That means tvArrivalCityTime becomes arrivalTimeView in the same slot, and tvFlightBaggage becomes subtitleView in the same slot. barrier1, group1 and ivArrow have no caller asking for new names, so I leave them alone rather than widen the change.

I could add accessors with the new names and keep the old fields, but that leaves two names for the same view and doesn't match the direct field access the activity uses. A straight rename is cleaner. Any concrete subclass that calls this constructor passes its arguments by position, so it should be unaffected, but I still need to check it. Every other place that reads the old field names, for example btnViewStatus for the status button or tvPnr, must move to the new names. The layout ids behind this binding also need a look, in case the generated code is expected to match them.

A test should inflate or build the binding with distinct view instances and check that each renamed field holds the view passed in its position. It should pay particular attention to statusIcon against detailsLink, and arrivalTimeView against departureTimeView. For the booking status screen, showing a one-way trip and a return trip should set the onward and return card wrappers visible or gone as expected.